The new-tab buy bar has three problems. First, when a new-with-defects offer or a sneakers offer has no lowest price amount, building the price items crashes. Those offers should just be skipped when picking the cheapest one. Second, the converted price shown to the user is formatted from the USD cents value and not from the amount in the user's own currency, so non-USD users can see the wrong figure. Third, fetching the buy bar copy swallows coroutine cancellation and turns it into an ordinary error. Cancellation should reach the caller, and other failures should still fall back to empty copy.

In the price-building flow, `newWithDefects` and `secondSneakersPriceItem` each call `minByOrNull` with a selector that force-unwraps `lowestPriceCents.amount`. If a list with more than one element has a null amount, the selector throws instead of skipping that offer. The fix is to filter out elements with a null `amount` before taking the minimum. I considered a selector that maps null to a large sentinel, but that could still pick a priceless item when it is the only candidate, and the rest of the code would then read its amount. Filtering means an empty candidate list gives null, which callers already handle because `minByOrNull` can return null anyway.

The formatted user price currently prefers `amountUsdCents` and only falls back to `amount`. That is backwards: the value is handed to `userCurrency.formatWithFormatter`, so it should be in the user's currency. I will use `amount`, keep the default of 0 when it is null, and reword the comment to match. Whether any caller relied on the USD value still needs a look.

`fetchBuyBarCopy` catches `Throwable`, which includes `CancellationException`. A cancelled scope then carries on as if the copy fetch had merely failed. I will catch `kotlinx.coroutines.CancellationException` first and rethrow it, and leave every other exception mapped to `Result2.Error(null)`. I will also update the KDoc so it says cancellation is excluded.

Tests should cover several cases. A defects list and a sneakers list that mix null and non-null amounts should select the cheapest non-null item. Lists where every amount is null should give null without crashing. A converted price with different `amount` and `amountUsdCents` should be formatted from `amount`. A cancelled `getBuyBarCopy` should propagate cancellation, while any other exception should still return `Error(null)`.